The logic that puts a downloaded icon onto a button, layout, image view, card holder or item view is copied in two places: the image download task and the icon helper. They can drift apart. Both should share one implementation so every icon target behaves the same way.

In onPostExecute the download task builds a BitmapDrawable and runs through an else-if chain. For a button it sets bounds from size, or from the intrinsic dimensions when size is not positive, and it uses leftOfText to choose the relative-start or top compound slot. The layout gets a background, the image view gets the drawable, the card holder's container gets a background, and the item view's content gets a background plus setImageLoaded(true). That chain matches the one in IconHelper. The download task has one more branch the helper lacks: inputRow.signIcon, which gets a background and is made visible.

I'm pulling the shared chain out into a public static helper in IconHelper. It returns true when a target took the drawable and false when none did. IconHelper's existing method calls it and still fires onLoaded afterward. The download task calls it and falls through to inputRow only when it returns false, which keeps inputRow as the lowest-priority target, the same as before. Passing inputRow into the helper would tie IconHelper to a type it has no reason to know about. A test should check that the target order is unchanged and that inputRow is used only when every other target is null.